The observer and view-model-init classes in ui.dialogs have names that don't match what they do. FramesObserver actually shows category wallpapers (case 0) or the create-card screen's backgrounds (case 1). CardsObserver shows gifs. This makes the create-cards and category screens confusing to read and maintain. The classes should be named for the data they handle.

In CreateCardsFragment, the CardsViewModel's cards LiveData is observed with FramesObserver(1, this). By its own doc comment, that class shows category wallpapers in case 0 and create-card backgrounds in case 1. It has nothing to do with frames. The neighbouring classes in the same Kotlin file are swapped in the same way. CardsObserver feeds the gif adapter and GifObserver feeds the cards adapter. GifViewModelInit returns a CardsViewModel, and GifClickCallback is the callback CategoryFragment passes to CardsAdapter. The fix is a pure rename across the set. Nothing changes in behaviour. The class that serves both screens gets a neutral name, ImageListObserver, and the other observers and view-model inits take a Category prefix plus the name of the content they bind.

The rename has to happen together everywhere: the Kotlin definitions, the imports and call sites in CategoryFragment, and this fragment's import and observe call. The caseIndex of 1 passed here must stay the same, because the observer branches on it. The click listeners in CategoryFragment are renamed too, and any other users of the old names still need a look. No new logic is added, so compiling cleanly and checking that the backgrounds still populate on the create-card screen is the main check.